On a promotion page laid out two goods per row, adding goods to the cart misbehaves. The first tap on an item's plus button creates its cart row with the count the item had before the tap, so the cart and the badge lag one behind what was tapped. The row's own count text and minus button also need to follow the cart as the user taps. Tapping plus once on one item and twice on the other should give cart counts of 1 and 2, shown on the page. Tapping minus at 1 should remove the item and hide its minus button.

In the fragment's adapter, each half of a row (oneSelect and twoSelect) gets anonymous click listeners on img_foodCount_dec and img_foodCount_add. They only call removeFromCart(item) or addToCart(item). The comment says these listeners are replaced on every bind, so each one acts on the item captured for that position rather than one from a recycled row. That part is sound and I want to keep it.

The bug is in addToCart. When the count is under 200 it posts an InsertGoodsRequest(item) first and only then calls item.setBuyNum(item.getBuyNum() + 1). The request carries the item, and a new cart row takes the item's count. So the first insert probably records the old value, which for a fresh item would be 0, and the cart ends up one behind. I will raise the count before posting and update the comment to say why the order matters. The 200 ceiling and the "购买数量太大" toast stay as they are.

The anonymous listeners also see nothing but the item, so they cannot refresh the half's count text or the minus button's visibility after a change. I plan to replace them with four small listener classes, one per button per half. Each takes the fragment, the item and the holder. This keeps the per-bind capture, and it gives the click access to the right views, foodCount/foodCountDec or foodCountTwo/foodCountDecTwo, so it can probably update them through setBuyNumText. One shared class with a flag would also work, but separate classes keep the dec/add and one/two pairing plain at the call site. The odd-count case, where the second half is INVISIBLE, is unchanged, because those listeners are only attached when a second entry exists.

A test should open the promotion page from the home page. It should tap add on the first half once and on the second half twice, waiting for the badge after each tap. Then it checks the cart holds 1 and 2 for the two goods and that the row shows "1" and "2". Tapping dec on the first half should drop that item from the cart and leave its minus button INVISIBLE.